Reading a saved tournament file, whether to get its name or to load its teams and matches, opens a file stream and a UTF-8 reader that are never closed. Repeatedly listing or opening tournaments leaks file handles. Every read should release the file when it finishes or fails.

In TournamentStorage, readTournamentName and the loader that tracks unknownTeam both open an InputStream with context.openFileInput. They wrap it in a BufferedReader over an InputStreamReader in UTF-8 and hand that reader to an XmlPullParser. Neither method closes anything. A parse error, or an early return after the name is found, leaves the stream open. The tournament list screen has the same pattern with its own reader.

I'll turn both opens into try-with-resources. That closes the reader and then the input on every exit path. It beats adding close calls in a finally block, which would need null checks and nested try blocks for close itself throwing. The existing catch clauses still need a look, because close can throw IOException and they must cover it. The same change belongs in MainActivity. A test should open a tournament in MatchOrderListActivity and TournamentActivity, clear it, and destroy the screen without failing. A one-team file is a good edge case for this.